When I unsubscribe a market on the "all subscriptions" screen and the request fails, nothing happens. The row stays and there is no message, so the tap just looks ignored. The failure should be reported to the user, so they know the unsubscribe did not go through.

In MarketSubAllActivity, the unsubscribe callback removes the row only in call(). It finds the item by identity in marketSubAdapter.dataList and removes that index if it is found. The error(e: Throwable?) override is empty, and the comment inside call() says so plainly: on error the row stays visible and nothing is reported. Keeping the row on failure is correct, because the subscription still exists. The only thing missing is feedback.

I'll have error() show a short toast with the throwable's message through the common ToastTool. That is the lightweight feedback pattern the project probably uses elsewhere, and it keeps the row untouched. A dialog or a retry button would be more than this case needs. A null throwable shows nothing. If the message itself is null, the text depends on how ToastTool.showShortToast handles null, which I still need to check. I'll add the import and update the comment so it says the error is shown. A test should check that a failed unsubscribe leaves the row in place and shows a toast, and that a successful one removes only that row.